Loading a text set from the string resource can go wrong in two ways. Clearing the previously held strings depends on the new set's entry count, not the size of the array actually held. And after a load error the method still goes on to patch the version text, and the stream is left open. A failed load should report failure cleanly.

Today `loadString` opens a `DataInputStream` on "/text.dat" inside the try and skips to the requested entry. It then nulls out the old `STR_TEXT` entries with a loop bounded by `count`, the number of strings in the set being loaded. If the held array is shorter than `count`, that loop probably indexes past its end and throws. If it is longer, the trailing old strings are never released. I bound the loop by `STR_TEXT.length` so exactly the held array is cleared.

In the catch block the code only prints a message and falls through to `STR_TEXT[137].indexOf("#")`. After a failed load that entry may be missing or stale, so the error spreads. I move the stream declaration above the try so the catch can close it, then return -1 so callers can tell the load failed. The stream can still be null if opening failed, so the close sits in its own try that swallows any exception. Whether callers check for -1 still needs a look. A test should force a read failure and check that -1 comes back without a crash. It should also load a smaller set after a larger one and check that no old strings survive.